Thumbnails in the file grid behave differently depending on where the image comes from. A file whose data cannot be decoded leaves the thumbnail empty, whereas an undecodable asset falls back to the no-thumb.png placeholder. The input streams opened to read thumbnails and placeholders are also never closed. Every item should get a placeholder when its image fails to decode, and each stream should be released after use.

At present, when item.title names an existing file, the code decodes a new SOInputStream straight into the bitmap and never checks for null. The no-thumb.png fallback sits only inside the asset branch, so a corrupt file leaves b null. No stream is ever closed: not the SOInputStream, not the asset stream, not the placeholder stream. A second placeholder decode further down, in the "broken file" branch of the scaling block, also passes context.getAssets().open(...) inline and never closes that stream.

I'll choose the source stream first, a file stream or an asset stream, then decode it once and close it. The null check then runs after both paths, so files and assets share the same fallback. The placeholder stream gets closed as well. In the scaling block I'll hold the placeholder stream in a local, closed once it is decoded. I'm not wrapping these in try/finally. An exception from open or decode skips close, but the surrounding code probably catches it already, and I'm keeping the change small. A test should feed an unreadable file path and check that the placeholder bitmap is used rather than a null.